The same small view helpers (show/hide, background colour, button text colour, activity toast) are imported from many different packages across screens, including this one. They should all come from one shared place so every screen uses the same implementation and keeps behaving as before.

This screen imports setBackgroundColorRes, setButtonTextColorRes, setGone, setVisible and showActivityToast from com.soltatro.framework.ext. Other screens pull the same names from com.soltatro.framework.view, frame.common.app.ext, app.common.base.ext, frame.core.app.adapter and others. So the behaviour depends on which copy a file happens to import. I only want to repoint the five imports at the shared helper package and leave the call sites as they are. Aliasing, the way other screens rename setGoneText to setTextOrGone, isn't needed here because this file doesn't use that name.

The shared package exposes plain-call forms like setVisible(view), and these delegate to receiver-style extensions. Those extensions probably live in the same package, so importing by name should bring in both overloads and existing calls should still resolve. I need to confirm that for each call. The plain showActivityToast takes a BaseAnalyticsActivity, so I also need to check that this activity, built on BaseViewBindActivity, is one. A successful compile is the main test. After that, I should check that visibility toggles, button colours and toasts on this screen still look and behave the same.